The anonymous helper classes in MessageViewFragment, including the Runnable in MessageViewFragment$3, call a dispatch method on IncrementalChange under the name `_access$dispatch`. That name probably doesn't match the method the interface declares, so these classes won't build or can't reach a loaded change object. The calls should use the interface's actual dispatch method, with behaviour otherwise unchanged.

In MessageViewFragment$3, the constructor stores this$0 first. Then, if $change is non-null, it dispatches "init$args" with {null, this$0, new Object[0]}, takes element 0 of the result as the argument array, puts this in its slot 0, and dispatches "init$body" with that array. run() dispatches "run.()V" with {this} when $change is set. Otherwise it calls MessageViewFragment.access$200(this$0, 2131755013). Every dispatch goes through `_access$dispatch`, which is probably not the name IncrementalChange declares; `access$dispatch` is the name I expect it to have. I'll rename the call sites rather than add an underscored alias to the interface. An alias would widen the contract every implementation has to satisfy, just to keep a misnamed caller working.

The descriptor strings, argument arrays, null checks and fallback branches all stay exactly as they are. Only the method name changes. The same rename is needed in $1, $2, $4 (both onPathEntered and onCancel) and DownloadMessageListener$1, and I should search for any other `_access$dispatch` callers. A test should install a recording IncrementalChange stub and check three things. First, run() forwards "run.()V" with {this} and skips access$200. Second, with $change null, access$200 receives 2131755013. Third, construction passes the expected init$args array, and init$body gets os[0] with slot 0 replaced by the new instance.